TaskWebsiteScopeJsonSerializer and the other generated serializers declare childSerializers and typeParametersSerializers as returning Serializer[]. That does not match what the GeneratedSerializer contract expects, so the classes fail to compile or override correctly. These signatures need to line up with kotlinx.serialization's KSerializer arrays.

Right now TaskWebsiteScopeJsonSerializer implements GeneratedSerializer. Its childSerializers override returns HatchBridge.createSlots2(), and its typeParametersSerializers override returns EmptySerializers.EMPTY. Both are typed as Serializer[]. GeneratedSerializer is kotlinx.serialization's interface, and it probably expects KSerializer arrays, so Serializer[] likely does not satisfy the override. The file also relies on DeprecationLevel in its @kotlin.Deprecated annotation, and I don't see it imported. The fix is to type both overrides as KSerializer[] and add the imports the serializer code needs: KSerializer, CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel. I'd rather do that than introduce some local Serializer alias, because matching the library type keeps these classes interchangeable with what the plugin framework calls.

Many sibling serializers have the same problem: GoalSerializer, MessageSerializer, PresentationSerializer, ImagePresentationJsonSerializer and others. They all get the same treatment so the module compiles as a whole. I still need to check that HatchBridge.createSlots2 and EmptySerializers.EMPTY really return values assignable to KSerializer[]. A compile check is the main test. Beyond that, a round-trip serialization test should confirm that childSerializers still supplies the two slots for indices 0 and 1.